Several UI files import and name `androidx.compose.foundation.layout.FillElement` only to declare the type of locals that take the shared fill modifiers from `c_2.a` and `c_2.c`. The wanted outcome is to stop naming that type directly, so these files no longer depend on the `FillElement` class name and its import.

Right now this settings sheet imports `FillElement` only to declare `fillElement`, which holds `androidx.compose.foundation.layout.c_2.a`. That value then goes into `M1.I_2.P` and on to `a_2.j`. The same pattern repeats across many UI classes with `c_2.a` and `c_2.c`. Naming the class ties every call site to a type that is probably meant to be internal to the layout package. I could widen the declared type to a general modifier interface, but I'm not sure which public type these values are assignable to under these names. Local type inference with `var` keeps the exact static type, so overload resolution at `M1.I_2.P`, `a_2.j`, `c_2.e` and `focusedModifier` stays the same, and I can drop the import.

This needs Java 10 or later. I still have to check the build's source level. The `LayoutWeightElement` import stays here. Since it's a pure declaration change, compiling every touched file is the real test, along with making sure no remaining file still references `FillElement`.